When the notification list in CheckNotifyModel exceeds 100 items, it is trimmed to the 100 newest, but the result still holds on to the full sorted list. That defeats the point of the cap for memory. The trimmed list should be independent of the original.

Right now, when list holds more than 100 items, the code sorts it by getTime() descending and reassigns list to list.subList(0, 100). A subList is a view backed by its parent, so the full sorted list stays reachable through the field and is never released. The existing comment even admits this. The class is Serializable, so a view over the parent is also awkward there. Depending on the list implementation, later structural changes to the parent could invalidate the view as well.

The fix is to wrap the sublist in a new ArrayList, which copies the 100 newest entries and drops the reference to the original. Trimming the list in place by clearing the tail range would also work, but it mutates a list the caller may still own and may not support removal. A test should check that a list of more than 100 items ends up with exactly 100, newest first, and is a separate object from the input.